The Swing dialogs still carry generic field names such as jPanel1, jPanel2 and jScrollPane1, so nothing in the code says what each component is for. In PasteDialog you cannot tell, without reading the layout code, which panel holds the buttons and which holds the text area. The same is true in AboutDialog. I want these fields to have descriptive names that state their role, with no change to how either dialog looks or behaves, so the code is easier to read and maintain.

PasteDialog's initComponents builds two panels and a scroll pane and stores them in fields named jPanel2, jPanel1 and jScrollPane1. The first holds okayButton and cancelButton and goes into BorderLayout.SOUTH. The second gets the titled border "FASTA, GenBank or EMBL text", wraps a scroll pane of preferred size 450 by 250 that views theTextArea, and goes into BorderLayout.NORTH. Meanwhile theTextArea, okayButton and cancelButton already have meaningful names, which makes the numbered fields stand out. The numbers carry no meaning, and jPanel2 being the bottom panel while jPanel1 is the top one is confusing.

I'll rename them by role: buttonPanel for the button row, textPanel for the bordered container, and textScrollPane for the scroll pane. Every reference lives inside initComponents and the private field declarations, so this is a purely local rename. No public or protected API changes, and the getter returning theTextArea.getText() is untouched. I'm keeping the existing structure and the inline javax.swing qualified names rather than also restructuring the layout or adding imports. That keeps the change mechanical and easy to review. AboutDialog has the same pattern, so I'll rename its fields consistently: buttonPanel there too, plus aboutPanel and aboutScrollPane. The shared "buttonPanel" name then means the same thing across dialogs.

The risk is a missed reference, but the fields are private, so the compiler will flag any leftover jPanel or jScrollPane use in the file. I'll still grep for them in case anything reflective or generated refers to them, which is probably not the case. Behaviour should be identical. A quick check should confirm that each dialog still opens with the text or editor area on top, the buttons at the bottom, and the same border title and preferred sizes.